Every test class resets the operator by hand: it moves both server and client player twice around a tick, zeroes velocity, clears sneaking, and sets yaw and pitch. Each class does this in a slightly different order and form, so drift or a missed step can leave state from an earlier test. The reset should behave the same everywhere and be written once.

In this class, `spot` moves `host.player` and `host.clientPlayer` to x+0.5, 80, z+0.5. It does this twice with one tick between, so a position packet still in flight cannot undo the move. It zeroes velocity on both sides. After clearing the box and removing item entities, it clears sneaking and sets yaw to 180 and pitch to 0 on both sides. Then it ticks once. BlockJobsATest, UtilJobsTest, CoreJobsTest, EntityJobsTest and TileRulesTest carry their own copies of this ritual, and each differs a little: some use `func_70012_b` with yaw and pitch, some tick on both passes.

I am giving the host a single `placeOperator(x, y, z, yaw, pitch)` and calling it here with 180 and 0, before the blocks are cleared. I move the facing and sneak reset ahead of the block work. That should not matter, because clearing blocks does not touch the player, and the final `host.tick(1)` stays in place. In the other classes it probably also empties both hands, since their `hold` calls go. I need to check that no caller of `spot` holds an item before calling it and expects to keep it. A test should show that after `spot` both sides stand at the requested spot, facing 180 degrees, not sneaking and with no velocity, even when an earlier test pushed or moved the operator.